When an async Thrift callback such as the FAQ-entries one cannot write its reply or error to the frame buffer, the failure is logged through an unclear `c` method on the processor's logger. Nobody can tell what level that logs at. These failures should be logged at error level so they stand out in the logs.

In `GetFaqEntriesCallback`, both the success path and the error path call `fcall.sendResponse` inside a try block. On an exception, each catch logs "Exception writing to internal frame buffer" with the exception through `Faq.AsyncProcessor.LOGGER.c`, then falls through to `fb.close()`. The name `c` says nothing about severity. A failed reply means the client never gets an answer, so this should plainly be an error. I'll switch both calls to the logger's `error` method and keep the message text, the exception argument and the close-after-failure flow as they are.

The same `.c` call sits in the other async callbacks for `Users`, `DirectLineGroup` and `Policies`, so I'll change those the same way. I'll also probably search the rest of the project for any remaining `LOGGER.c` uses. A useful test forces `sendResponse` to throw and then checks two things: that an error-level entry with the exception is recorded, and that `fb.close()` is still called.